The test's started() helper and the Launcher each carry their own copy of the loop that creates the manifest's content providers before the application runs. The two copies can drift apart. The test should start the app exactly the way the launcher does, from one shared definition.

Right now started() in AppClassTest reads the package's providers with getPackageInfo(..., GET_PROVIDERS) and calls Robolectric.setupContentProvider for each one, loading each class by name. Launcher runs the same loop inline before it idles the main looper. It does this because Android creates providers before Application.onCreate, while Robolectric waits until first use. Since the loop exists twice, any fix to one copy, such as filtering certain providers or changing how they load, quietly misses the other. The test would then no longer match how the launcher starts the app.

My plan is to pull the loop out of Launcher into a public static createProviders(Application) and call it from both places. This is better than having the launcher call into test code, which would reverse the dependency. It also lets the test drop its PackageManager and ProviderInfo imports. One thing still needs a look: packages with no providers, where providers is probably null, and the loop would throw in both places just as it does today. The test should keep asserting that AppConfig.adOpen gets filled after the looper idles, which shows the providers were created before the config request.